The job-level tests of the news feed stop short of three features: the photo channel (sub-channel tabs, liking an album card, opening the photo viewer), the novel channel (its header entries and rows), and full-screen video from a web page. The novel channel also misbehaves. It keeps the server's eTag but never sends it back, and a "not modified" answer is treated as a failed refresh. I want each of these covered end to end against the local content server. A repeat novel refresh should keep the list without showing an error.

The novel channel's refresh fetches page 0 of its feed and stores the answer's eTag under "novel_17k_etag", but it makes a plain GET with no headers. The server therefore never gets the chance to answer 304. If it did, the 304 would land in onFailure, which hands its status code on to the callback as a failure. A later refresh would then probably end up showing the refresh-failed message over a list that was still valid.

The fix I want is in the channel itself. It reads the stored eTag and sends it as If-None-Match when the tag is non-empty, and sends no headers otherwise. That needs a header-taking overload of HttpClient2.get, which passes the headers to the underlying client. In onFailure, a 304 rebuilds the item list from CacheManager's cached flow items for the channel and reports success with status 0, so the list stays and no error appears. I prefer this to special-casing 304 in the generic paging layer. Only this channel keeps an eTag, and only it knows its cached items are Novel17kItemFlowItem, which is why the cast is acceptable here.

The photo viewer's factory also has to change. The feed names a tapped album by its channel title and a numeric album id, but newInstance currently takes an album id string and a time. I am changing it to take the channel title and a long album id. The album id is stored as a string, as before. The title goes on the toolbar until the album itself arrives, so the viewer never shows an empty caption.

The test for job 12 opens the "meitu" tab, then the "City" sub-channel, and waits for the card showing the picture count 12. It checks that the request for meitu_city page 0 reached the server. Tapping like must raise the count from 7 to 8 at once, and the server must eventually see "601=1". The card tap posts an event, which the test captures with a temporary subscriber. The activity's bus handler does not open the viewer yet, so the test opens PhotoViewerFragment itself from the event's text and timestamp when no PhotoViewPager is present. It then waits for "Bridges\nOver the river" and a PhotoView.

The test for job 13 checks the rows and the "Top" and "Free" header entries. It checks that an eTag was stored, then taps the tab again. It waits for the server to record a not-modified answer and asserts that the row is still there and the refresh-failed text is absent. The test for job 14 loads a page through onGo and marks the pending web view active by hand, because the URL checker's host list is empty. It then calls jsBridge.playVideo. It pins down that a VideoControlView sits directly on the decor view, carries the title "Clip", and has its bottom bar visible. After ten idle seconds of the main looper, the timeout toast shows and the player is gone. That needs ShadowToast imported.

Beyond these edits, the local test server probably needs album pages, like recording, and If-None-Match handling with a record of 304 answers. I still need to check which of those exist. The test's event type also has to carry the title and id the way the viewer now expects them.